When the share FileProvider is missing or a file lies outside its configured paths, ShareProvider.getUriForFile quietly hands back a file:// Uri. Newer Android versions reject those when they are passed to other apps. Such failures should surface at the call site rather than be papered over, and the class docs should say only content:// Uris are produced.

Right now getUriForFile calls FileProvider.getUriForFile with the authority from getAuthority(context). It catches any RuntimeException and falls back to Uri.fromFile. The class comment even advertises this: content:// when the manifest declares the provider, file:// otherwise. The trouble is that the fallback hides real misconfiguration, either a missing provider declaration or a file outside the provider's paths. The caller then gets a Uri that other apps probably cannot use, and the failure shows up later and far from the cause. The manifest is meant to always declare the provider under "<package>.fileprovider", so the fallback no longer earns its place.

I'll drop the try/catch and return FileProvider.getUriForFile directly, so the exception propagates. I'll also rewrite the class Javadoc to describe only content:// Uris. Callers such as getShareUri and the camera path now get the exception, so I still need to check whether any of them relied on the file:// result. A test should confirm that a file inside the configured paths yields a content:// Uri under the expected authority, and that a file outside those paths throws rather than returning file://.